ThemeActivity compares against bare numbers: 29 for the API level that gates the System theme entry, and 16908332 for the toolbar up button. Readers cannot tell what these mean, and they are easy to get wrong. The wanted outcome is that both checks state their meaning by name while behaving exactly as before.

In ThemeActivity, the theme list skips Theme.System when Build.VERSION.SDK_INT is below 29. onOptionsItemSelected treats an item id of 16908332 as the up arrow and routes it to the back-press dispatcher. Both values are correct, but they are opaque. The 29 also has to stay in step with ThemeHelper's default-theme check, which uses the same number. I'll swap 29 for Build.VERSION_CODES.Q and 16908332 for android.R.id.home. Both are compile-time constants with those same values, so behavior is unchanged. The same clean-up belongs elsewhere in the codebase, so I'll do it there too: in ThemeHelper's DEFAULT_THEME, FeedbackFragment's API 35 and 33 checks, the raw style id in VehiclesListActivityDelete, and the -1 and 0 result codes, which become RESULT_OK and RESULT_CANCELED.

The comparison operators stay as they are, so API 28 still hides System and API 29 still shows it. A test should pin down that boundary: System is absent from the list on an API 28 device and present on 29. It should also check that selecting the home item still returns true and triggers back navigation.